The site list's refresh call takes several overlapping flags: one for user searches and another for SiteManager update events, which both seem to mean "don't touch the current site", plus a vaguely named loading flag. Callers need one clear, consistently named way to express each intent.

Today the popup window's search paths, both the editor action and the text watcher, call refreshSite with autoSelect = false. They only do this when the keyword differs from viewModel.keyword. MainSiteFragment's onSiteListUpdate passes isEvent = true, and pull-to-refresh passes showLoading = false. As I read it, autoSelect = false and isEvent = true both ask for the list to refresh without refreshing or reselecting the current site. Keeping two flags for one behaviour invites drift inside the view model. I will merge them into a single noRefreshCurrentSite flag. I will also rename showLoading to showSiteLoading so it is clear which indicator it controls. In the same pass, setAllSiteSupport becomes a plain allSiteSupport property.

The view model's refreshSite signature and its internal branching have to change to match. Every caller needs updating, including BottomSiteDialogFragment and any callers I haven't checked yet. A test should confirm two things. First, a keyword search or a SiteManager event refreshes the list but leaves the current site alone. Second, pull-to-refresh skips the site loading indicator.